The external-devices presenter no longer lines up with the connection view model. Its service-state subscription listens for an event type the view model's handler does not take. The firmware-version subscription points at a LiveData property as if it were a function. The connect timeout is started through a call that no longer fits. The presenter should forward these events and start the timeout correctly again.

Today, restarting the connection cancels any earlier `job`, launches `startTimeout()` in `viewModelScope`, and sets `isConnecting` to true. `connectionServiceStateUpdated` on the view model now takes a `SpiderLowEnergyConnectionService.ConnectionResult.DisconnectedServiceState`, so registering it for `Events.ServiceState` no longer matches. `firmwareVersion` is a `MutableLiveData<ConnectionEvent.FirmwareVersion>`, not a method, so `viewModel::firmwareVersion` cannot act as the consumer. The fix is to register for `DisconnectedServiceState` and pass `viewModel.firmwareVersion::setValue`. I set the value directly rather than adding a forwarding function to the view model, because `setValue` already has the right shape.

For the timeout, I launch the wiring-side `StartTimeoutAction` with the receiver of the surrounding `run` block, presumably the view model. The view model's `rxBus`, `isConnecting` and related fields are being made public, probably so wiring code can reach them. Cancel-before-launch stays as it is, so repeated restarts still leave only one timeout running.

A test should check three things. A `DisconnectedServiceState` on the bus reaches `connectedDevice`. A `FirmwareVersion` event lands in `firmwareVersion`. Restarting twice leaves a single active timeout job.